The adapter behind the karaoke picker's invite row is called InviteFriendsAdapter, a generic name that hides its purpose. It is specific to the karaoke invite row, with one view type per kind of InviteRowItem, so readers take it for a general friends-invite adapter. Give it a name that says it belongs to the karaoke invite row, and update every reference to it.

KaraokeInviteFriendsView builds an InviteFriendsItemSource from itself, then builds the adapter on that source before inflating the layout, and exposes both as public final fields. KaraokeCategoryFragment reads inviteFriendsView.adapter into a local typed as the adapter class. It then compares adapter.items with the new friends list and assigns only when they differ. Renaming the class to KaraokeInviteRowAdapter, which matches its own doc comment about the karaoke picker's invite row, is a pure rename. The constructor signature, the HEADER, FRIEND and EMPTY view types, the items field and the source field stay as they are.

The work is mechanical: rename the class and its constructor, and change the import and field type in this view and the local variable type in the fragment. I keep the field name adapter so the fragment's access path doesn't change. I still need to search for other references, such as layouts, tests or other callers. A build that compiles is the main check. A test could pin down that setting an equal list leaves items untouched, but behaviour here doesn't change.